When a user sets up the PIN from the security screen, the password is still sent in the request address, next to the email. Passwords should not travel in URLs at all. They should go in the POST request's body, while the server still gets the same value it does today.

Right now the registrarUsuarioPin call builds its URL by appending the email and the password as query parameters, each passed through Uri.encode. It then sends a POST JsonObjectRequest with a null body, so the password lives only in the address. I want to keep the operation and the email in the query string, since the server probably still reads the email from there. I also want to keep this change narrow. The password moves into a small Map that is wrapped in a JSONObject and given to the request as its body. JSON escaping replaces the URL encoding, so the raw text from InputUtils.getText goes in as is. The file probably needs Map and HashMap imports, which I should check.

The same pattern exists in SecurityActivity, for both registering and unregistering, and in PasswordRecovery, where the pin moves into the body too. Those should change in the same way so the backend sees one consistent shape. A test should watch the backend handlers for registrarUsuarioPin and reiniciarPassword and record each JSON body. It should then assert that the password, and the reset pin, appear there with the exact values that were typed.